The UI tests keep repeating the same steps to open a menu pop layer and reach its first button, and they assume the menu is always a PlayerMenu. The new furnace flow opens menus that are not player menus. Tests need one shared way to get a menu and tap its first item, whatever kind of menu it is.

Today each test waits for the pop with pop(game, MenuPopLayer.class), reads its menuLayer, casts it to PlayerMenu and calls getFirstButton(). HufaTest uses that chain once and HufaVisitTest twice. The furnace test taps dan.req and then needs the first entry of the menu that appears, a material choice such as 灵草. That menu is probably not a PlayerMenu, so the cast there would fail. I am adding two helpers to the shared steps class next to pop. One, menu(game), returns the MenuLayer of the MenuPopLayer once it shows. The other, menuItem(game), returns the first Button: getFirstButton() when the menu is a PlayerMenu, and bts[0][0] otherwise.

I keep PlayerMenu's own first button rather than always using bts[0][0] because its first item may not be at that slot. I still need to check that. Callers that want getBtVisit() cast the result of menu(game) themselves. I will switch the hufa tests over so their behaviour stays the same, and the furnace test should pin the non-player path by checking the GetMaterialRequest it sends.